On the My Design tab, selecting works for deletion is unreliable. If I tap 编辑, tick a few images, swipe to another page of the pager and come back, the page rebuilds itself. My ticks are gone, the delete bar is hidden and the button reads 编辑 again, so I have to start over. The page should keep its list and any in-progress selection when I only move between tabs. The list should still refresh after a confirmed delete. Editing, the "nothing selected" warning and the empty-state view should behave exactly as they do now.

Today the fragment overrides setUserVisibleHint. Whenever the pager reports it visible and recyclerWork is already bound, it calls loadWorks. The comment says why: the pager keeps this page resumed while others show, so it reads the works again on return. loadWorks is heavy-handed for that purpose. It clears imagedata and rebuilds every PhotoBean from the LogoDesignworks directory with setIsxuanzhong(0). It then puts tvBianji back to "编辑", hides rlayDelete, resets btnShanchu's text and calls notifyDataSetChanged. Every return to the tab is therefore a full reset of the edit UI, and that is exactly the lost-selection behaviour users see.

The cause is the visibility hook, not loadWorks itself. loadWorks is the right thing to run after a confirmed deletion, because the files really have changed then. So I am dropping the setUserVisibleHint override entirely rather than trying to make loadWorks preserve selection. Carrying selection across a reload would mean matching old PhotoBeans to new ones by path. That adds state handling for a case that does not need a reload at all. Another option is to skip the reload only while biaojistate is 1. But that leaves two different return behaviours depending on mode, which is harder to reason about. setUserVisibleHint is also an older pager callback, and I would rather not lean on it.

There is a cost. Works saved elsewhere while this fragment stays alive in the pager will no longer appear just by swiping back. Whether another path refreshes the list, such as the initial load in view creation or a result from the drawing screen, still needs a look before I call this complete. If nothing does, a targeted refresh from the place that saves a work is the better fix than a blanket reload on visibility.

While I am in this file, I am rewriting the loops and emptiness checks in one consistent indexed style: index loops over jpegs and imagedata, and size() == 0 tests. The visibility toggles for rlyNull and linrecycler become an explicit if/else. The tv_bianji branch nests the edit/cancel toggle inside the non-empty else. These must be behaviour-neutral. The delete check is the one to read carefully. I count unchecked items and warn when that count equals imagedata.size(), which means nothing is selected. For an empty list, 0 equals 0, so the toast still appears, matching the old result where anyChecked stayed false. Otherwise the confirmation dialog and the delete-then-loadWorks flow stay as they are.

Edge cases: the old hook guarded on recyclerWork != null because the hint can arrive before the view exists. With the hook gone, that ordering concern goes away. The delete callback still iterates imagedata and calls loadWorks afterwards, so deleted files leave the list and the empty view appears when the directory becomes empty. The return value of File.delete() stays unchecked, as before.

A test should put the page in edit mode, tick some images, switch tabs and return. It should then assert that the ticks, the visible delete bar and the "取消" label are all kept. It should also check the following:
- Pressing delete with nothing ticked shows the warning.
- Confirming with some ticked removes those files and refreshes the list.
- An empty directory shows rlyNull.
- Tapping 编辑 on an empty list gives the nowork toast.